The player composables still clip the full-width container and the frosted progress-bar pill through the helper `vpl.a`, whose name gives no hint of what it does. The sheet and stream screens are moving to readable, standard Compose names for clipping and backgrounds. This file should do the same, so that a reader can see at a glance that these modifiers clip to `cardShape` and `pillShape`. How the player looks and behaves must not change.

In `PlayerComposables`, two modifier chains go through `vpl.a`. The first, `containerModifier`, is built from `SizeKt.fillMaxWidth(modifier, 1.0f)` and `appDimens.cardShape`, and the pointer handler is appended to it only when one is given. The second, `barModifier`, takes `SizeModifiers.heightIn` on a weighted row together with `appDimens.pillShape`, then passes the result to `WindowUtils.applyFrostedStyle` with the same shape. In both places a modifier and a shape go in and a modifier comes out, which matches how Compose's `clip` is used. The sheet file already treats `vpl.a` as `ClipKt.clip` in its container, drag handle and caption.

I'll replace both calls with `ClipKt.clip` from `androidx.compose.ui.draw` and add that import next to the existing ones. I'm keeping the same arguments and the same order, clip before the frosted style, because changing the order could change how the frost draws at the pill's edges. I considered leaving `vpl.a` in place as a thin alias. I decided against it, because the point is for each call site to say what it does, and the sheet file drops it outright.

The remaining risk is that `vpl.a` does slightly more than a plain clip. It probably doesn't, but I'll check its body before removing any usage. Other `vpl.a` calls in this file beyond these two also need a look. A screenshot or semantics test should confirm that the player card still clips to `cardShape`, that the bar keeps its pill outline with the frosted style, and that pointer handling still works with a handler and without one.